The room list adapter calls image-loading and grid-layout methods through short, unclear names such as `aa`, `l`, `a`, `hO`, `hM`, `hN` and `ri`. These do not match the public API of Glide or RecyclerView, so the file is hard to read and will not build cleanly against the standard libraries. The adapter should use the libraries' normal public names and keep its current behaviour. Thumbnails should stay centre-cropped with 6 dp rounded corners, the same placeholder should still cover every loading state, and the footer should still span a full row.

Today the constructor builds `requestOptions` by calling `a(new l(), new aa(...))`. The comment says this means centre-crop, then corners rounded to a 6 dp radius, with the radius from `DensityUtils.dp2px`. When a cover is bound, the Glide chain applies those options and then calls `hO`, `hM` and `hN`, each with `metu_pic_place_holder`. In the grid's `getSpanSize`, the footer type returns `gridManager.ri()` and every other tile returns 1. None of these names belong to the libraries' public surface, so the code is tied to names that are unclear. Other files in the project are moving to the real names in the same way, for example `BaseQuickAdapter` and `Observable.just(...).observeOn(...).subscribe(...)`, so this adapter should follow.

I am not changing any logic, only the names. `l` becomes `CenterCrop` and `aa` becomes `RoundedCorners`. The call becomes `transform(...)` and keeps the arguments in the same order. That order matters: cropping has to happen before rounding, or the corners would be cut off by the crop. I could fold the transforms into a single `MultiTransformation`, but the varargs `transform` already chains them, so a wrapper would only add noise.

I map the three drawable calls to `placeholder`, `error` and `fallback`. I am not fully sure which short name matched which of these. Because all three pass the same drawable, a swap between them would not change what the user sees. `ri()` becomes `getSpanCount()`, so the footer still takes the whole row.

To check the change, the file must compile against standard Glide and RecyclerView. Thumbnails should appear cropped and rounded, and the footer should span the full row. A null cover and a failed load should both show the placeholder.